Two comments in WidgetTrigger name things that the code around them does not use. One says the local player is resolved through PlayerState.holder. The other says the last fallback search is over spriteNodes. Both comments should describe what the code actually reads, so readers are not misled.

In the player-index branch, the comment says the local player is resolved through PlayerState.holder. The code right below it assigns app.scene.CombatLevels.localPlayer when playerIndex equals Client.localPlayerIndex. The comment and the code disagree. The comment should name CombatLevels.localPlayer. In the layer-fallback block, the comment says a missing object falls through to a spriteNodes search. The field searched after the layers is probably named itemSlots now. I still need to check that against the code after the layer branches before I change the wording. The most likely cause of both mistakes is that fields were renamed elsewhere and these comments were not updated.

I am only fixing the comments. The code already behaves correctly, so I will not touch any logic, bounds or reads. Bringing the code back in line with the old names would be the wrong way round. I should also search the project for other leftover mentions of PlayerState.holder and spriteNodes, since the other changed files may rename the same things. No test is needed, because behaviour does not change.